The subscription dashboard breaks when its screen is recreated, or when sections answer while the screen is in the background. After a rotation or a return to the screen, section fragments either come back without their containers or try to load with no place to go. The load chain can also stop, so the dashboard never finishes. The dashboard should survive recreation and backgrounding and always finish loading every section.

Today replaceFragment puts each section in through the activity's support fragment manager and uses commit(). The section containers live inside this fragment's view, where inflateSectionContainer adds them, so resolving the id in the activity's hierarchy is the wrong scope. After recreation the activity's manager restores the sections before their containers exist. If a section answers after state is saved, commit() throws. The surrounding catch swallows that exception, and the chain stalls. I will use getChildFragmentManager() so the ids resolve in this fragment's own view and the sections belong to it. I will switch to commitAllowingStateLoss so a late answer still moves the chain on.

That is acceptable only because the sections are never restored. I will override onCreate and pass null to super, so the child manager does not bring back sections whose containers do not exist yet. onViewCreated reloads the whole chain anyway. The observers in MyMockTestFragment and the quiz review probably need the view lifecycle owner now, and the unfollow toast should use the application context. Tests should pin down three things: the dashboard finishes after recreate, it finishes after answers arrive while stopped, and an unfollow answered after leaving does not crash.